Several screens call into EventBus, ViewAnimator and Toasty through short, unclear method names such as `c`, `a`, `d`, `f` and a callback type `b.b_2`, rather than the names those libraries document. The code is hard to read and probably will not build against the published libraries. The connect dialog's event posts, its confirmation box fade and scale animations, and its scanning toast should use the libraries' documented calls. Runtime behaviour must stay the same: the same events reach the same subscribers, the same animations run, and the same toast appears.

Right now the dialog uses `EventBus.getDefault().c(...)` in three places. It posts a `ButtonState` when a rescan starts, a `ListItemGroup` when the user confirms a selection, and a `ListItemPair` when a device that is not yet connected is tapped. The confirmation box `tishiKuang` and its backdrop `querenBg` are animated through `com.github.florent37.viewanimator.c.a(...)`, with chained calls `c`, `f`, `a` and `d`. The cancel path uses a `b.b_2` listener whose `a()` method sets the box to GONE. The scanning notice goes through `Toasty.a(...)`. None of these names says what the call does, and they probably do not match the public API of the libraries the project depends on.

I am working out the intended call from each argument and from the surrounding comments. The cancel comment says the box runs "from 1 to 0 over 200 ms and hides it at the end", and the open path runs the reverse values. So on `tishiKuang`, `c(1.0F, 0.0F)` is an alpha animation, `a(200L)` is the duration, the listener is the stop callback, and the trailing `d()` starts it. On `querenBg`, `f(1.0F, 0.8F)` and `f(0.8F, 1.0F)` only make sense as a scale animation. The static `c.a(View[])` entry point becomes `ViewAnimator.animate`. The `b` import becomes `AnimationListener`, and `b.b_2`/`a()` become `AnimationListener.Stop`/`onStop()`. `Toasty.a` takes a context, a message, a length and a boolean icon flag. I read it as the success variant, since it signals a normal operation. For EventBus, `c` becomes `post`.

I could wrap these calls in small local helpers, for example a fade-in/fade-out pair for the box. The dialog already repeats the same alpha-plus-scale pair in two places, which suggests it. I am not doing that here. The goal is a straight name-for-name mapping that keeps the order, arguments and timing exactly as they are, so any change in behaviour would show up as a mistake rather than a redesign. I am also keeping the fully qualified `com.github.florent37.viewanimator.ViewAnimator` references where the code already writes the package out, so the edit stays small.

Some edge cases need care. The stop callback must still be attached to the `tishiKuang` fade-out only, not to the `querenBg` scale. Otherwise the box could be hidden at the wrong moment or never hidden at all. The `ListItemPair` post must still come after `ext.get(0).b = true`, because the comment there relies on receivers seeing the new connected state. The `.b` field on the device entry is the app's own data and stays as it is.

The same short names appear elsewhere, so the change has to cover other files too. `BaseOperationFragment` uses `EventBus.a().c(...)`, which becomes `getDefault().post(...)`, and it also imports `b` and calls `Toasty.a`. `ConnectLoadingDialogFragment` uses `g`, `a(long)`, `a(int)` and `d` on `ViewAnimator`, which become rotation, duration, repeatCount and start. `CodeConnectDialogFragment` uses `c` on EventBus and `Toasty.a`. Other callers of these libraries probably need the same treatment and still need a look, and any remaining subscriber-side methods should be checked for matching annotations.

For verification, the first check is that the project compiles against the published EventBus, ViewAnimator and Toasty artifacts with no remaining short-name calls. After that, a test or manual check should confirm four things. Tapping a connected device fades the box in and scales the backdrop from 0.8 to 1. Cancelling fades it out and leaves it GONE once the animation ends. Confirming dismisses the dialog and delivers a `ListItemGroup` with the selected device and the full list. A rescan delivers `ButtonState` to its subscribers.